In tests, a media player called out of order, such as start before prepare, just goes along with it, while a real device throws IllegalStateException. Ordering bugs in the app's playback code stay hidden. Every test's player should fail the way a device does.

AppRun.device(freeMb) is the shared setup for these tests. It starts the ContentServer on stubs/content if it isn't running yet, and it registers StatFs numbers for external storage. It does nothing to MediaPlayer, so each player keeps Robolectric's default invalid-state behaviour, which lets out-of-order calls through. That is too lenient now that tests like the follow-reading replay push real state changes through playback. I plan to register a ShadowMediaPlayer create listener at the very start of device() that sets InvalidStateBehavior.EMULATE on every new shadow. The other option is setting the behaviour per test on each player, but that is easy to forget, and players are created inside the app code.

I put the listener outside the server == null check so it is set again on every call. Robolectric probably resets shadow static state between tests, and a one-time setup could then be lost. With EMULATE on, tests that used to pass may now fail on call ordering. Those failures probably point at real app bugs or at a test helper that needs fixing. The playback tests, such as the one checking "javascript:Unsel1()" after a replay, should still pass in this stricter mode.